On the province picker, renaming or deleting a province leaves stale state behind. After a rename, the row's underlying location still carries the old province name, and the cached province list isn't refreshed. After a delete, a section header whose last entry was removed stays on screen unless it happens to be the final row. Headers with no entries should disappear, and both operations should leave the data consistent.

Today the rename path sets the new name on the row at posSelected via setLocationName and notifies the adapter. It does not touch the row's getmLocation() object, which still holds the old province, and it leaves diveSiteList as it was. Anything that later reads that location or the cached list probably sees the old name. I'll refresh diveSiteList from sqlLocation.getAllProvinces() and set the province on the row's location as well. The list itself is still updated in place rather than rebuilt, so scroll position and the other rows are kept. Delete has the same cache problem, so I'll refresh diveSiteList there too after deleteProvince.

The header cleanup on delete only checks the last element. If a header of type 1 ends up as the last row, it is removed. Any header higher up whose section has just emptied stays. To fix this, I'll record the item's index before removing it. After removal, if the previous row is a header, and the row now at that index is either past the end or another header, the header has no entries and goes. The existing check on the last row then still runs. removedIndex > 0 guards the lookup; indexOf returning -1 also fails that guard. Tests should cover: deleting the only entry of a middle section, the only entry of the last section, an entry in a section that has siblings (the header must stay), and a rename followed by reading the row's location province.